The UGC publish screens inflate layouts that don't belong to them: the literature publish screen uses the exhibition edit layout. They also open the app's permission settings through an old helper with inconsistent method names. Each screen should use its own layout and one shared settings-opening utility, so the screens stay consistent and maintainable.

Today `UgcPublicLiteratureActivity.initContentView` inflates `R.layout.exhibition_edit`. That name has nothing to do with publishing literature. The permission-denied dialog's "设置" button calls `AppSettingsOpener.open(this, packageName)`. The sibling activities (choose literature, choose video, writing online edit, homepage background) have the same kinds of problems, and some of them call `openAppDetails` on the old helper instead of `open`, so the API is inconsistent. I'm moving every one of them to `SettingsUtils.openAppDetails(context, packageName)` from the shared utils library, and pointing each activity at an `activity_ugc_*` layout named after it.

Renaming the layout reference only works if `activity_ugc_public_literature` exists with the same data-binding variables, since `mBinding.setClickHandler(this)` still has to resolve. The generated binding class type may change, so the declared type of `mBinding` needs a look. A test should check that the screen inflates and that tapping "设置" launches the app-details settings screen for this package.